EditOrderValidator no longer builds, because names it uses have been renamed elsewhere. It still refers to the old market-status validator on MarketStatusValidatorFactory and the old OTC edit comparator on EditCompareFunctionsFactory. It also builds the valid edit-order model with the old stop and limit parameter names. It should use the current names so the module compiles, while edit-order validation behaves exactly as it does today.

EditOrderValidator passes MarketStatusValidatorFactory.tradeableEditAuctionValidatorAlt to AbstractModelValidator and EditCompareFunctionsFactory.editOtcOrderFunctionsFactory to NothingToEditValidator. When it converts the model, it builds ValidEditOrderModel with named arguments stop and limit. The factories and ValidEditOrderModel are being renamed across the project, and the other validators are moving to the new names too. Those include MtfEditOrderValidator, which uses tradeableValidatorForAmend and mtfEditComparator, and EditPositionValidator. EditOrderValidator is left referring to names that no longer resolve.

The fix is to point at tradeableValidatorForEdit and otcEditComparator, and to pass stopDistance and limitDistance when building the model. The values stay the same: stopMapper.createDistance(model.stopType, model.stopDistance, null) and limitMapper.distanceFromDecimal(model.limitDistance). The constructor arguments here are positional, so the renamed AbstractModelValidator parameters don't affect this file. The same goes for the NothingToEditValidator arguments. I still need to confirm that tradeableValidatorForEdit is the same validator as the old alt one, so market-status behaviour doesn't change. I also need to confirm that otcEditComparator compares the same fields as before. A test should check that OTC edits with unchanged rates still give NothingToEdit, and that the stop and limit distances are carried into the valid model.